The bottom bar is still missing from the tab screens (home, shop, sell, favorites, me). It should be hooked up to the design system's tab row. That row expects a standard Compose immutable list of tabs, but BottomNavigation builds its tabs in a different, home-made list type.

BottomNavigation builds its tab list on every recomposition through ImmutableListFactory.wrapVarargs over an arrayOf of TabItem, typed as ImmutableItemList<TabItem>. The tab row composable takes kotlinx.collections.immutable.ImmutableList<TabItem>, so that type won't pass through as it is. I could convert at the call site or write an adapter. Building the list directly with persistentListOf is simpler, and the value stays an ImmutableList, which Compose can treat as stable. Spreading the existing arrayOf with the spread operator means the TabItem entries don't change. Their order still gives the on-screen order, and index 0 (Home) stays the fallback selection the comment describes. I need to add the two kotlinx imports and keep the R import.

Elsewhere, BottomTabActivity now adds the bar in onPostCreate, a Koin module provides LoadingViewModel, and bottomTabModule gets registered in featureModules. Whether ImmutableItemList and ImmutableListFactory still have other callers needs a look. A test should check that the tabs appear in the same order with Home first, and that selecting a tab reaches the activity's onTabSelected.